Calling hashCode on an EncoderDraft with no tracking value throws a NullPointerException. A draft without tracking should be hashable like any other, for example when it sits in a HashSet or is used as a map key. The hash should treat a missing tracking as zero, the same way the other optional fields are treated.

Today hashCode in EncoderDraft calls tracking.hashCode() directly. The comment above it says sessionKey, setup and tracking must be non-null because they are hashed directly. Most other reference fields, such as testingSessionId, calibration, plateDetection and notes, add 0 when they are null. So a draft that has no tracking blows up as soon as it is hashed. Drafts probably do reach that state, and if they do, tracking should be treated as optional. I am choosing to null-guard tracking the way calibration and plateDetection are guarded. The other option would be to reject a null tracking earlier, but that would change what counts as a valid draft.

I will update the comment so it names only sessionKey and setup as required. The multiply-by-31 chain stays as it is, so the hash for drafts that have tracking does not change. I should check that equals also handles a null tracking. If it dereferences tracking, it would throw in the same case, and it has to agree with hashCode. A test should build a draft with tracking set to null and confirm that hashCode returns without throwing. It should also check that two such drafts that are otherwise equal produce the same hash.